On the profile screen, picking the email option with no email app on the device makes the app crash. It should quietly do nothing instead. Users on devices without a mail client shouldn't lose the app just by tapping an option.

In RayProfileActivity, case 1 of the option dialog calls startActivity with an ACTION_SENDTO intent on a "mailto:" URI built from emailEditText. The comment there says SENDTO limits the chooser to email apps. When no app handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'm wrapping that call in a try/catch for ActivityNotFoundException, which means adding the import, and logging with printStackTrace. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless the queries are declared. Catching the exception is simpler and reflects what actually happened.

The corporate emails adapter has the same mailto launch, so it gets the same guard. It also needs to clear its click listener on the empty-address branch, because a recycled row could otherwise keep an old listener. A test should fire the case 1 action on a device or emulator with no mail app and confirm the activity survives. A second test should confirm the intent still launches when a handler exists.